The live product screen passes the collect asset type to the collect-count query and to the collect action as the bare numbers 4 and 3. These should be named after what they mean, so the intent is clear and cannot silently drift from the shared definitions.

In two places, LiveProductActivity checks `detail.getSkxxId()` against `RendanorUtils.SkxxType.jaiocai.getType()` and picks an `assetable_type`. It uses 4 for the teaching-material case and 3 otherwise. One place feeds `getCollectNum` after loading the product. The other feeds `RendanorUtils.collect(assetable_type, liveId, this)` when the user collects. The skxx comparison already goes through an enum, while the collect type does not. A reader cannot tell what 4 and 3 stand for.

I plan to use `RendanorUtils.CollectType.tushu.getType()` and `CollectType.wangxiao.getType()` instead. First I need to confirm that tushu maps to 4 and wangxiao to 3, so the count query and the collect call keep sending the same values. I could pull the duplicated branch into a helper, but I'll keep this change to naming. The only thing a test needs to pin down is that both paths still send 4 for jaiocai and 3 otherwise.